The BookModel lookup that returns a chapter's display title is called getEntryHref, and its doc comment says it returns the entry's href. In fact it returns the title. Callers building chapter headings and bookmark titles are easy to misread. The name and documentation should say that a title comes back.

The method picks primaryItems or secondaryItems depending on useFirstList. It walks that list and compares each ChapterInfo's id to the given name, ignoring case. It returns ci.title for the first match, or null when nothing matches or the list is null. The behaviour is right. The name, the local variable and the comment all claim it returns an href, and that misleads anyone who reads the callers. I'll rename it to getEntryTitle, rename the local, and rewrite the comment so it says the entry's title is returned. The lookup logic stays exactly as it is.

Since this is a rename, every caller has to move with it. These include the title, special and empty chapter builders in PageFactory, EpubPageFactory and CartoonPageFactory, plus the bookmark title code in CartoonPageFactory and CartoonHdPageView. The compiler will catch any I miss. A test only needs to pin down that a matching id returns its title, matched case-insensitively, and that null still comes back for no match or a null list.